BaseActivity's accessor for the shared loading overlay is being renamed to getLoadingLayout. Activities that still call the old getLoadingView name must be updated, or they stop compiling. The back-button and background behaviour of each screen should stay exactly as it is today.

In this exam-point activity, onCreate makes the loading overlay's background transparent through getLoadingView(). In onBackPressed, if that overlay is showing, it hides it and cancels every HttpHelper request. Otherwise it finishes the activity. The need comes from the base class, where the accessor is probably being renamed to getLoadingLayout. Every caller has to follow, and the sibling activities are getting the same swap. I am not adding a deprecated alias to keep the old name alive, because a one-name-per-call rename keeps the API clean and the compiler will catch any caller I miss.

Only the method name changes. The receiver's setBackgroundResource, isShowing and hide calls stay as they are. That works only if the returned object keeps those methods, which I still need to check in BaseActivity. Other activities also call setMode, show, dismiss and setBackgroundRes on it. A quick manual check should confirm that back while loading still only hides the overlay and cancels requests, and a second back finishes the activity.